The exit screen tests in ScreensJobsTest do not check two behaviours. One is that the exit screen's downloader button opens the video downloader dashboard. The other is that pressing back while on the exit screen returns to home. I want tests for both, so that regressions in the exit flow are caught.

Today exitScreenFromHomeGoesBackOrCloses starts MainActivity with the language screen marked as seen and gets to home. It then presses back and checks that exitFragment is the destination, then taps btnGoBack and checks that the destination is homeVideosFragment. Nothing tests that a system back press on the exit screen also returns to homeVideosFragment. Nothing tests btnDownloader on that screen at all. I'll extend the existing test so that it presses back on the exit screen, expects homeVideosFragment, and then presses back again to reopen the exit screen before the btnGoBack tap. That way the rest of the test still runs from the exit screen.

For the downloader I'll add exitScreenOpensTheDownloader. It reuses the same start-up steps (the prefs flag, setup, idle, tapping btnGetStart, back), then taps btnDownloader and checks that the destination is dashboardVideoDownloaderFragment. The test should fix the exact destination ids. The short idle after each back press should be enough for navigation to settle, like the existing steps. Whether the exit screen already handles back this way still needs a look.